The printer connection receiver in BaseExternalPrinter decides what to do from bare numbers in the "connect.status" extra (2, 3, 6, 7, 8, 0). Nobody can tell what each number means without looking up the device's state codes, and a typo or a shifted code would go unnoticed. The status handling should read by meaning and stay tied to the device's own state codes. Every status must still trigger exactly the same callbacks and log lines as it does today.

Today the receiver in BaseExternalPrinter switches on the "connect.status" integer using literals. 2 calls onPrinterConnecting, 6 calls onPrinterConnectFailed, 3 calls onPrinterConnected and 7 calls onPrinterConnectionLost. 8, 4 and 0 are only logged. QfPrinterService makes the same magic-number comparisons against getConnectState(), so the meaning of each code is spread across files. I want both places to refer to named state values on the Device class in com.cyrabex.qfprinter.io, so the receiver and the service agree by name rather than by coincidence. That means importing Device here and replacing the literals.

Because these are switch labels, the Device names must be compile-time constants (static final int). Their values must be exactly 2, 6, 3, 7, 8 and 0 as mapped now. If any value differs, a status would silently route to the wrong callback or fall into default. Two names sharing a value would not compile. I still need to check those definitions in Device. Case 4 (the "non-Gprinter" log) keeps its literal, because I don't see a matching named state for it, and I'd rather not invent one. The same goes for case 1 in the service. The default branch and the comment about 8, 4 and 0 only logging stay as they are. A test should send a broadcast for each status value and assert the matching callback fires, with none firing for 8, 4 and 0.